The big-screen caption link and the local servers (caption, TTS, streaming) get the device address from a second IP helper, separate from the app's main one. All of them should use the single main address helper, so the advertised URL and the bound servers agree.

Today CaptionSession builds the "同一WIFI内电脑访问该网址" hint by appending EarAidApp.getIpAddress2() and ":8800" when AidsState.instance.remoteLevel > 0. When it starts, it also creates the CaptionServer on that same getIpAddress2() value. RecognitionWorker builds the same hint from getIpAddress2(). TtsService and the streamer in EarAidService bind TtsHttpServer to it too. Having two helpers invites drift: a user could be shown one address while something listens on another. So I am moving every caller to getIpAddress(), including the TtsService comment that names the helper. I am not patching one call site or keeping both helpers around.

Before switching, I still need to check what getIpAddress() returns when Wi-Fi is off or no interface is up. If it returns null or a loopback address, the hint shows a useless URL and the servers bind somewhere unreachable. Other callers of getIpAddress2 probably exist elsewhere and should switch too, before the helper can go. A test should pin down that the URL text in the caption hint uses the same address the CaptionServer is constructed with.